The app has no way to fetch a user's contacts. Screens that need to show the people a user follows, or the people who follow them, have nothing to ask for a page of these. We want the home list view model to load a page of contacts by kind (1 for following, 2 for followers) and expose the result for the UI to observe. Picking a chat partner depends on this.

HomeListViewModel already loads pages of people. loadList posts page and type to APP_HOME_PEOPLE and writes the result into listResult, where type 1 means nearby and 4 means recommended. Contacts are a different endpoint, APP_LINKMAN_LIST, and return a different shape: a user id, nick, pic and IM id (tengxuncode). Because of that, reusing listResult or NearbyPeopleBean.DataBean would mix two kinds of rows. I'm giving contacts their own LinkmanBean and their own LiveData, linkmanListData, wrapped in the same WrapperBean<ArrayList<…>> that listResult uses. A one-line getLinkmanList(page, type) then goes through the shared post helper exactly as loadList does, so error handling stays whatever BaseViewModel.post already does.

The type is passed as a String, matching loadList, with 1 for people the user follows and 2 for people who follow the user. I'm not validating other values here. The observing screen, probably using LinkmanAdapter, still needs to be wired up and should handle an empty page as the end of paging. A test should pin down that getLinkmanList posts to APP_LINKMAN_LIST with exactly page and type and fills linkmanListData, and that listResult is left untouched.